On the friend settings screen the city and signature fields show each other's values. The avatar and the header background never load, even when the profile has them set. Error messages from a failed load should still appear as a toast. The wanted outcome is a screen that shows the user's real city, signature, head image and background, so people can check their profile correctly.

After a successful load, FriendSettingCallback sets `cityView` and `cityView2` from `profile.signature`. It sets `signTextView` and `signTextView2` from `profile.city`. The two fields are simply crossed. The image blocks test `TextUtils.isEmpty(null)`, which is always empty, so the negated condition is always false and neither image call ever runs. The fix is to point each text pair at its matching field. Each image block should then be guarded on `profile.headimg` or `profile.headbg` and pass that URL through.

For the image calls I use `loadHeadImage` for the avatar and `loadImage` for the background. I use `showToast` in `onFail2`. These match what the detail activity and the comment list are being moved to, and keeping one helper name across callers beats keeping the old `loadCircle`/`load`/`toast`. I still need to confirm that ImageUtil and ToastUtil expose these methods with the right signatures. If the profile fields are empty, the views are left untouched here; unlike the detail screen, there is no default drawable. Clearing `safetyLevelView` stays as it is. A test should check that city and signature land in the correct views, and that the images load only when their URLs are non-empty.